Three bugs in the WeChat bind and JS bridge code of WebViewFragment need fixing. If a loading state is already active when startWechatBind is called, the bind flags get set anyway, and the fragment stays stuck "in progress" so later binds are ignored. A null bind result crashes the result handler. On devices with some locales the numbers passed to the page's JS callback are malformed.

In startWechatBind I set bindInProgress and skipNextCallback as soon as the guard passes. Only after that do I check LoadingStateHolder.getInstance().isLoading(). When loading is already active, the observer is never registered, so nothing ever resets those flags. Every later call then hits the !bindInProgress guard and returns. The fix is to set both flags inside the not-loading branch, right before I observe. That way they are only raised when a result can actually come back to clear them. In the result handler, result is a boxed Boolean. Writing `if (result)` unboxes it, which throws when result is null, so I check for null first and show the success toast only for a true result.

The JS bridge builds its call with String.format using Locale.getDefault(). The pattern includes %f and %.1f. In locales that use a comma as the decimal separator, that produces text like "1,5". Inside the argument list that comma reads as an extra argument, so the callback gets the wrong parameters. I switch to Locale.ENGLISH so the numbers are always plain and machine-readable. Tests should cover three things: a second bind after calling while loading is active, a null result not crashing, and the formatted string under a German default locale.